The "new drama" entry on the drama home screen opens the binge-watch list screen from the video module. It should instead open the follow list in the core module, next to the history screen. The binge-watch concept is being renamed to "follow" across the drama code. The current source type still has to be passed along.

Right now `onNewsDramaClick` in `DramaHomeFragment2` calls `BingeDramaListActivity.launch(getActivity(), getSourceType())`. That class lives in `app.drama.video.module.ui.binge`. Elsewhere the drama model is being reworked, and binge-watch state becomes follow state: `DramaManager` now calls `getFollow`/`setFollow` on `MatchEntity` instead of the binge-watch accessors. Given that, the list screen this button opens should be `DramaFollowListActivity` in `app.drama.core.ellatia.ui.follow`, the same package as the history screen this fragment already imports. If I only renamed the call and kept the old screen, the home fragment would stay tied to the video module's binge screen and the follow naming would not be consistent.

The new activity is started through `start(context, sourceType)`, not `launch`. I pass the same `getActivity()` and `getSourceType()` so the list still filters by the current tab's source. I still need to check that `start` copes with a null activity the same way `launch` did, since `getActivity()` can be null after detach. A check should confirm that tapping the entry opens the follow list with the right source type extra.